When a prize is claimed for delivery, confirming queues the shipping-address upload and sends the "to be shipped" status update at the same moment, without waiting for the address. If the address fails to save, the prize is still marked as claimed for delivery with no address on record, and the user sees no error. The status should change only once the address has actually been saved. A failed upload should tell the user the network request failed, leave the prize unclaimed and keep the page open so they can tap confirm again.

Today the confirm handler in MyPrizeGetTheWay picks status 4 when the bundle's mode is 2 and 7 otherwise. In delivery mode it fires the address upload and then falls straight through to the status update. The upload callbacks only log the response, and onFailure does nothing, so nothing links the status update to the address being saved. A failed upload still produces a claimed prize with no address. I could nest the status request inside the address callback, but that would duplicate the update code that already follows. Instead I'll keep an addressSent field. In delivery mode, if it is not set yet, the handler sends the address and returns. On success the callback sets the field and calls findish.performClick(), which re-enters the handler, skips the upload and reaches the existing status update.

On failure it shows the toast "访问网络失败，请稍后再试" and sends nothing. Because the field stays false, the next tap retries the address. Self-pickup never touches the address path. One thing still needs a look: whether the HTTP callbacks run on the main thread, since the toast and performClick both need it. The test should force the address endpoint to throw, then check for the toast, that the activity is not finishing, and that the stored pickstatus stays 2. A second confirm should then send updatePrizeStatus 4.